The snackbar fade-in/fade-out code in kh4 casts to the opaque types nn2, mn2 and m18. Nobody can tell what they are without tracing other files. Give them readable names, the fade state, the fade item and the snackbar data, so the code can be reviewed and maintained. Behaviour must not change.

kh4 is a composable lambda. It counts how many items in the fade state's list still have a non-null key. It then calls ComposeCalls.fadeItem with a visibility flag that is true when this item's key equals the current one. When the fade-out finishes and the key is no longer the state's current key, it removes that key's entries and invalidates the recompose scope if there is one. The dismiss callback calls dismiss on the key. The logic is fine; only the casts to nn2, mn2 and m18 make it hard to read.

I'm renaming these as real types across every user rather than adding comments here, because the same m18 casts also appear in sb, SnackbarHostContent and ub7. The new FadeInFadeOutState and FadeInFadeOutItem keep the same field names, a, b and c and a and b, so the field accesses stay valid. Only the casts change, and nothing runtime-visible moves. I still need to check the remaining users of the old names before deleting them. The existing tests should pass unchanged. A test worth keeping would check that a faded-out key is dropped from the list and the scope is invalidated.